Two problems in the transition renderer. First, the page-turn transition only turns one way: transition type 802, which should be the same page turn in the opposite direction, does not render as one. Second, the brightness-based blend weighs the red and green channels the wrong way round, so the comparison disagrees with how bright the pixels actually look. Both transitions should look right.

In the page-turn branch of the switch, case 801 computes theta as PI times angle. Angle comes from TomahawkMath.sin1(t). It flips to the B image once theta exceeds PI/2. No branch handles 802 in this way. The cheapest correct fix is to let 802 fall through into the 801 block and reverse the sign of theta with a factor of (1-2*sliceDirections[0]). That factor is 1 when the direction is 0 and -1 when it is 1. The comment says 802 sets sliceDirections[0] to 1. I still need to check that 801 really leaves it at 0, since otherwise 801 would reverse too. With a negative theta, the test for passing edge-on must use Math.abs(theta). If it does not, captured never becomes true and B never shows. Because cos is even, the edge X positions stay symmetric, and only the sin-based depth changes sign. That is the behaviour I want. Copying the whole block for 802 would work too, but the two copies would drift apart.

The brightness weights currently give 152 to red and 77 to green, which is swapped relative to standard luma (about 0.30 R, 0.59 G, 0.11 B). Swapping them to 77 for red and 152 for green, in both the A and B sets, fixes the comparison. A test should check that 801 and 802 mirror each other at the same t and both switch to B after the midpoint. It should also check that a pure green pixel counts as brighter than a pure red one.